The dp-to-pixel conversion used for corner radii in the shaped views lives in `utils.Dimensions`, apart from the other view helpers. Move these views onto the consolidated view-helper class so that density conversion has a single home. The rounded corners must still come out the same size.

ShapedImageView imports `utils.Dimensions` and calls `Dimensions.dpToPx` to convert the shape scheme's corner size into a pixel radius. It then hands that radius to the corner treatment and sets it on the content drawable. Sibling widgets are moving to `ViewUtils` in `concurrency.core`: ShapedFrame, ShapedLinearLayout, RippledButton, and the reflection helper that referenced `Dimensions.class`. That class exposes `dpFloat`, which multiplies by the display density, and `dp`, which rounds. If this view alone keeps using `Dimensions`, that class cannot be removed. The float variant is the right one here because radii are floats and rounding would change them.

The change itself is small. I swap the import and replace the one call with `ViewUtils.dpFloat`, leaving the tint, the colour filter, and the drawable setup alone. I haven't checked that `Dimensions.dpToPx` also just multiplied by density, so I should compare the two before assuming the radii stay the same. A check should pin down that the computed radius equals the shape size times density for each `CornerSize`. I also need to search the rest of the project for remaining `Dimensions` references.